The ClearHttpClientJob scheduling in ModuleHttpClientLoader carries clutter: a single-use local for the command string and a redundant int cast in the steptime arithmetic. Tidy it so the scheduling call reads plainly, while sending exactly the same command to TimeExecuteService.

Right now the loader calls TimeExecuteService.init(), builds a command string into a local named order, and passes it to TimeExecuteService.doCommand. The string adds a java-loader job for net.mitaren.j9.framework.util.httpClient.job.ClearHttpClientJob, with starttime 'next', multithread concatenated from the literal false, and steptime from ((int) 1) * 1000. The cast on an int literal does nothing, and the local is used once, so both are noise. The comment above already says the steptime is 1 * 1000 = 1000, which matches.

I'll inline the string into the doCommand call and drop the cast, leaving 1 * 1000. I'm keeping the arithmetic rather than writing 1000 so the "seconds times 1000" intent stays visible and still matches the comment. The concatenation produces the same text as before, "multithread:false,steptime:1000 }", so nothing else needs to change. If there's a test, it should assert that the command string passed to doCommand is unchanged, character for character.